When users write to support there is no easy way for them to find which install they are on, so support cannot match a message to a customer. The More menu should show this install's UUID in its footer. Tapping it should copy the UUID so users can paste it into a message.

MoreMenuScreen observes several LiveData values from the view model, including sleepReminderTime, enableSleepReminder and isNotificationEnabled. It builds the footer from the version and the open-source license row, followed by an 80dp spacer. Nothing in it shows an identifier for the install. I will observe the customer UUID the same way, through a customerUUIDLiveData on the model. I still need to check whether that already exists or has to be exposed. I will draw "UUID: $uuid" under the license row, styled with labelMedium and gray1 to match the footer, with a 6dp gap. The row only appears once the value is non-null, so a UUID that has not loaded yet shows nothing rather than "null".

Every other action on this screen goes out through a callback, so the tap will call onUuidClicked(uuid) with the bare UUID. The composable stays free of Android services. onUuidClicked has to be added to the signature and wired up by the caller. That caller probably puts the UUID on the clipboard and shows the "UUID 복사 완료" toast. A test should wait for "UUID: <uuid>" to appear, since the value arrives asynchronously. It should then click the row and assert that the clipboard holds exactly the UUID without the prefix, and that the toast appears.